The incoming-call screen service still casts every findViewById result explicitly, for example (VideoView) and (TextView). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In IncomingCallService.settingWidgetId, each widget is looked up on mLockscreenView and then cast to its field type. That covers vvVideoView, circleImageView, imgNghe, imgTatmay, tvNum and tvName. Since View.findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Lint probably flags each one as redundant. I drop the casts and keep the plain assignments. The listener wiring on imgTatmay and imgNghe stays as it is. Behaviour does not change: a mismatched view type would still fail with a ClassCastException at the same assignment, and a missing id still gives null.

I apply the same cleanup across the related classes so the style stays consistent. That includes OffHookCallService, MainActivity, SettingActivity, SplashActivity and AddSplashVideoActivity. In MainActivity and SettingActivity the NativeAdLayout casts passed to AdmobFB.nativeAds can go as well, along with their now-unused imports. No new test is needed. A build that compiles cleanly and still inflates the call screen is enough to confirm it.